When the card table changes, the server pushes each seated player's private hand along with the public block update. That pushed hand often reaches the client before the block update carrying the new round. The client then drops it as belonging to an older round, so the push does no useful work. The client also asks for its hand anyway whenever a new public view arrives, which means the server does the same work twice and sends packets that are thrown away. The wanted outcome is that each seated client gets its hand once per change, and reliably, without redundant traffic.

Right now, sync() on BlockEntityMinoTable marks the entity changed and sends a block update with flag 2 using the unchanged state. If the level is a server level and a game is running, it then goes through game.players. For each player it looks up the ServerPlayer by uuid, and if that player is in this level it sends S2CPrivateTableStatePacket.sendDurak. On the client, apply() installs the new public state and bumps renderRevision. If the client has a game, it then calls C2SPrivateTableStatePacket.Client.requestDurakIfSeated. The comment there already admits the server's copy may arrive before the state and be dropped.

So the push from sync() is the unreliable path. The block update and the private packet take different routes and do not arrive in a fixed order. A hand tagged with the new round can land before the client knows that round, and it gets discarded. The request made in apply() always comes after the public view is known, so the answer can't be stale. I'm removing the push loop and the now-unused S2CPrivateTableStatePacket import. Pull-on-apply becomes the only path. I'm also updating the sync() javadoc and the apply() comment to say that seated clients ask for their hand and why a pushed hand would be dropped. I considered keeping the push and buffering early hands on the client, but that needs new state for no gain, because the request already covers every case.

Things I still need to check: the server handler for the C2S request must answer with the current round's hand and only for seated players. Players who join mid-game or change level should still get their hand through the same request. A test should drive a live table with a client, cause a change, and check that the client ends up holding its own hand for the current round, for example by counting the card textures drawn in the HUD. It should also confirm that a hand is still delivered after sync() no longer pushes one.